The premium plans screen advertises the wrong price whenever a subscription has an introductory offer. Where the discounted price should appear, next to the struck-through regular price, in the monthly and yearly price text and in the yearly plan description, it shows the offer's regular price instead. Users never see the actual discount, and the "promo" price is usually identical to the crossed-out one. The screen should show the real introductory price wherever it means to show the discount, and keep showing the base plan price as the regular price. The other purchase screens have the same problem and need the same fix.

Everywhere this activity needs the "discounted" price, it reads `introOffer?.fullPricePhase?.price?.formatted`. On an intro offer option, the full price phase is the recurring price after the offer ends, which is normally the same as `basePlan?.fullPricePhase`. So the monthly price text, `setDiscountedPrice`, the yearly description and the yearly promo view all show the regular price as if it were the discount. `refreshYearlyPrice` also decides `isYearlySubscriptionDiscounted` from that same field, so the flag really only asks whether an intro offer exists.

The fix is to read the offer's `introPhase` price in each of those spots and leave every `basePlan?.fullPricePhase` read as it is, because the base price is still the correct "regular" figure to strike through. I could add a helper that picks the intro price, but the lookups are single expressions that sit beside their base plan counterparts. Swapping the phase in place keeps each call site readable and the change small. The comment above `isYearlySubscriptionDiscounted` should say "intro price" so it matches the new behaviour.

The main edge case is an intro offer that probably has no paid intro phase, such as one that consists only of a free phase. In that case the intro price is null, so the yearly plan no longer counts as discounted and falls back to the normal price path. `setDiscountedPrice` would still produce an empty string if it were reached. The monthly text follows the existing rule: the intro price wins, then the base price, and the text stays unchanged if both are null. The yearly description path still keeps its previous text when either price is missing. The other screens that read the intro offer price, `PurchasePageActivity` and `GoProActivity`, make the same mistake and get the same change.

A test should use a product whose intro offer has an intro phase price that differs from its full price. It should check that the monthly text, the yearly promo price and the description show the intro price, and that the struck-through value is the base plan price. A second case should use an intro offer without an intro phase and check that the yearly plan is not treated as discounted.